The numeric designer field decides whether it is read-only in two ways of its own: a private flag in the constructor, and, in applyAttrs, whether it currently has a key listener. Neither is the read-only state the base edit field already tracks, so they can drift apart. The field should follow that one shared notion, so that precision and scale settings and the key listener always agree with it.

Right now the constructor reads the read-only styled attribute into a local readOnly, clears the key listener if it is set, and later installs a DecimalDigitsKeyListener only when readOnly is false. applyAttrs then skips the precision and scale work whenever getKeyListener() is null. Treating "no listener" as "read-only" is indirect. Any other path that leaves the listener null would wrongly skip the attrs. A field that becomes read-only without losing its listener would still get them. The base DesignerEditField already holds a readOnly field, so I'll give it a package-private isReadOnly() and use it in both places. I'll drop the local copy instead of keeping it alongside.

I still need to confirm that the base constructor sets readOnly before the subclass constructor body runs. Otherwise the check after the filter setup would see a stale value. The comment about the layout editor preview also matters. There the styled attributes are skipped, so readOnly probably stays false and the listener is installed. A test should check both cases. A read-only numeric field ends up with no key listener and ignores precision and scale. An editable one gets the decimal listener and has the attrs applied.